When a consult card's progress bar is bound again, for example when a recycled view gets new data, the free-usage bar draws too narrow. Each bind takes another few dp off the width. The width should match the bar's measured size on every bind.

In bind, when the model has usage stats and getUsageFree() is true, the code takes ScreenUtils.dp2px(getContext(), 3.0f) off maxWidth. The old comment says maxWidth is reset from the measured width only in onSizeChanged and in the layout listener. So if bind runs more than once with no size change or layout pass in between, the subtraction stacks up and the bar keeps shrinking. My fix is to set maxWidth from mConsultCardProgressBar.getMeasuredWidth() at the start of the hasUsageStats branch, before the free check. That makes each bind start from the real width.

One edge case: if bind runs before the first measure, getMeasuredWidth() is probably 0, so maxWidth could go negative until onSizeChanged or the layout listener resets it. I still need to check whether the later width math clamps this. A test should bind the same model twice and check that the free-usage width comes out the same each time.